In the favorites screen, the private method that toggles delete mode is called `changeTitle`. The name misleads anyone reading it, because what the method does is switch the delete controls on or off. It should carry a name that matches what it does, and behaviour should stay exactly as it is.

In FavorActivity's click handler, the rightBtn case flips deleteCollect, and the cancelDel case sets it to false. Both then call changeTitle. That method checks deleteCollect and shows bom_dellay when it is true; otherwise it takes the else branch, which probably hides it. The method may also do more work further down. From what I can see it is about delete-mode state and the bottom delete bar, not the title, so the name hides its purpose.

I'll rename it to updateDeleteMode and change both call sites in onClick. The method is private, so no other class can call it. I'll still search the rest of this file for any other uses of the old name, since this is a plain rename with no change in logic. Beyond compiling, a check should confirm that tapping rightBtn toggles the bottom delete bar and that cancelDel hides it, the same as before.